On the change-waybill screen (ChangeYunDanActivity), tapping the 主备路由 route-list button does not offer routes that fit the waybill. It sends a route request with the client code, empty station fields and two random numbers, so nothing ties the request to where the goods are going. This matters most for a waybill made through 录单, which has no route stored yet. Tapping the button should work out the delivering station from the receiver address and then list routes to it. Picking a route and saving should store it on the waybill, along with the other edited fields.

Today the click listener on textRouteList calls RequestManager.getNewReadGetRouteByJson with AppContext.baseClientCode, two empty strings, and two values drawn with (0..0x7fffffff).random(), one of them widened to Long. The comments next to them only explain the ranges of those numbers. The origin and destination slots are empty, so the backend has nothing to route between. A waybill from EnteringAty.MakeWaybill carries no DiSanFangPayStation* fields, so the screen cannot fall back on a stored route either.

The route needs a delivering station, and on this screen that station comes from the GIS lookup of the receiver address in entering_tv_saddress. The screen already does that lookup through requestGisInfo, and its result handler parses the station either with the destination branch or with parseGisStationNotDes. There is also an onRouteListClick that builds the route popup. So the button should not build a route request itself. It should run the GIS lookup on the current address text and, once the station has been parsed, hand over to onRouteListClick(null).

I could instead fill the stations straight from the end-station fields already loaded into the form. That reads stale data, though: the user may have changed the receiver address on this same screen, and the route would then point at the old station. Going through GIS each time keeps the route tied to the address the waybill is being saved with. To avoid opening the route popup after every ordinary GIS lookup, I'll pass a routingInfo flag into requestGisInfo and check it only in the result handler. If the method does not already take such a parameter, I need to add it with a default of false so existing callers keep their behaviour.

The check goes after the if/else on the station parse, so the route list is requested whichever way the station was resolved. I still need to look at what onRouteListClick does when the GIS lookup gives no usable station. It should not show an empty or misleading popup there, and at the least it must not crash. The extra true argument I pass to requestGisInfo should also be checked against what it means in the signature, so that this lookup does not, for example, overwrite fields the user has already typed.

The existing test saves a change to a seeded waybill, 810000000001, and checks only GoodsName. That does not cover this case. The test should first post a 录单-style waybill through /App_Waybill_server/MakeWaybill with no route, starting at 上海浦东网点 (2001) with receiver address 北京市朝阳区建国路88号 and end station 北京朝阳网点 (2101). Then it opens the change screen for 820000000011 and waits for 服装 to show up in the goods field. It edits the goods name, the receiver phone and the goods count, and clicks textRouteList. It has to wait for the popup, which it reaches through PopupHelperKt.getPopup.

The assertions should cover the whole flow. The popup's first entry must be 上海浦东网点-上海分拨中心-北京朝阳网点. After that entry is clicked and the form is saved, the 保存成功 toast appears. The stored waybill must then hold 鞋子 as GoodsName, 13700000009 as ConsigneeMPhone, 5 as GoodsCount and 2001-2101 as DiSanFangPayStationID. These checks show that the route came from the address lookup and was saved, not just that the popup opened. They also show that the other edited fields still reach the backend.